The loading state currently shows a progress overlay immediately. For operations that finish quickly, this produces a distracting flash of the spinner. The wanted behaviour is that loading UI appears only when loading actually takes a noticeable time, while error handling stays unchanged.

ComposableCallWithFlags re-invokes one of two composables with the saved modifier and recomputed flags. Variant 0 calls ErrorMessage. Any other variant calls UiUtils.ProgressOverlay, which probably renders as soon as it is composed. That is the source of the flicker on fast loads. I want the non-zero branch to call a delayed loading indicator in UiUtils that takes the same modifier, composer and flags. The flag value built by d_2.Y(this.changed | 1) and the n_2.a return stay as they are. The doc comment has to name the new composable.

I am choosing a separate delayed composable over adding a delay inside ProgressOverlay. Other call sites may still want the immediate overlay. This also keeps the recomposition lambda matching the caller's own body. The caller that creates this lambda with a non-zero variant probably has to switch in step with it. Otherwise a recomposition would swap one composable for the other. That needs a look. A test should confirm three things: nothing is drawn before the delay passes, the indicator appears after it, and variant 0 still shows ErrorMessage.